Several screens (the chat's attachment list, the theme editor, the onboarding preview step, and the font and background pickers) call the theme helper composables by names that the helpers class does not provide. The pack option row is still called showPackItem, while callers expect OptionRow. There is also no shared composable for picking an asset such as a font or background, one that shows its picture, labels it by name, and marks it while selected. These screens need to build and render against the helpers under the names they use.

Today ThemeHelpers exposes showPackItem, ItemCard, attachmentPicker and showTab. Each is a composable that takes a trailing composer and changed-flags pair. The callers in other screens refer to these as OptionRow, AttachmentItem, AttachmentRow and PreviewContent, so they cannot resolve against the class. For the pack option row I rename showPackItem to OptionRow outright. The body stays as it is, but any remaining caller of the old name probably needs a look.

The other three keep their current names, because something else may still use them. I add thin forwarders under the new names that pass every argument, the composer and the changed flags through unchanged. I prefer this to duplicating bodies, which would let two copies drift apart. The asset picker is a real gap, so I write it once in Kotlin as AiThemeScreens.IconChoice. It is a Column made selectable with the RadioButton role, it calls onClick on tap, it shows the image at 56dp only when the image is non-null, and it labels the text "$name (selected)" while selected. That file needs the size and selectable imports. ThemeHelpers gets a static IconChoice that delegates to it, taking a Function0 for onClick.

Tests should pin down a few things. Each alias must render exactly what its target renders for the same arguments. IconChoice must cope with a null image by showing only the label. Its label must change with selected, and it must expose a radio-button role so accessibility services read the selection state.